The data service's Binder transaction handler finds its payload by guessing fixed offsets. For inner messages it probes the first three ints after an 8-byte descriptor for a command value between 10001 and 10005, then saves that offset in a static field that outer messages later reuse. Packets inside an outer message are advanced by their raw length, ignoring the parcel's own array length and padding. The result is misread commands and corrupted forwarded data whenever the header layout or packet sizes differ. Parsing should follow the actual parcel layout.

Right now, for INNERMSG, onTransact starts DESCRIPTOR_LEN bytes after the start position pos and steps forward 4 bytes at a time, up to three times. It takes the first int between 10001 and 10005 as the command and writes that offset into the static getOffSet. For OUTERMSG, the loop starts at getOffSet. After each byte array it adds only len to i. That misses the length int and the alignment padding the parcel writes around an array, so any packet after the first one is read from the wrong place. A further problem is that OUTERMSG relies on state left over from an earlier INNERMSG, and before any inner message arrives it just assumes an 8-byte header.

I want the parcel to locate itself. The sender writes an interface token, so I read past it with data.enforceInterface: "|" for inner messages, matching what DataHelper writes, and "" for outer messages. After that, dataPosition() marks where the payload begins. In the outer loop I start i at data.dataPosition() - pos, and after each array is read I set i again from dataPosition(), so the length prefix and padding are handled without me computing them. Since the inner branch now leaves the position just after the command int, the old manual setDataPosition(pos + offset + 4) goes away, and getOffSet can be removed because nothing reads it anymore.

The senders need checking next. DataHelper has to write the "|" token before the command, and the outer-message sender has to write an empty token. If they write something different, enforceInterface will throw. Tests should cover an INNERMSG for each command in the 10001–10005 range, and an OUTERMSG with several arrays whose lengths are not multiples of four, checking that every forwarded gDataBuff matches what was sent.